The drawer-peek code in the runnable class j_2 is full of bare numbers. Drawer sides are written as 3 and 5, and the synthetic touch event uses action 3. The meaning of these values lives only in comments, and one comment just explains that "3 is left and 5 is right." That makes the logic easy to misread and easy to break when someone edits it. I want these values written as the named platform constants so the code explains itself. Behaviour must stay exactly the same: the same drawer is chosen, the same target position is computed, and the same cancel is sent to each child.

Right now the branch in j_2's run method reads drawerCallback.a as a gravity. It treats 3 as the left edge and anything else as the right. It fetches the drawer with drawerLayout.e(3) or e(5) and computes a target offset, either the negated drawer width plus the range or the parent width minus the range. Then it closes the opposite drawer with e(gravity == 3 ? 5 : 3). If drawerLayout.N is false, it builds a MotionEvent with action 3 and dispatches it to every child. The numbers are correct: Gravity.LEFT is 3, Gravity.RIGHT is 5, and MotionEvent.ACTION_CANCEL is 3. But a reader has to rely on the comments to know that. The two 3s also mean different things, a side in one place and a touch action in another.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT wherever a side is meant. I'll use MotionEvent.ACTION_CANCEL for the event action. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The comment that only decoded 3 and 5 becomes redundant and can go. I'll reword the cancel comment so it no longer says "action 3." I'll keep the worked examples for the target positions, because they still add information.

I won't switch to Gravity.START/END or resolve the gravity against layout direction. That would change behaviour in right-to-left layouts, and this task is only about readability. I also leave e() and the rest of the callback fields alone; how they interpret the gravity probably deserves a separate look. A test can pin down that a left gravity with drawer width 300 and range 20 targets -280, that a right gravity with parent width 1080 targets 1060, that the opposite drawer is closed, and that children receive an ACTION_CANCEL event only when N is false.